The frame class that dispatches Scheme procedure calls to the Intro module is harder to read than it needs to be. Several selector branches copy the module reference into a throwaway local before calling it. The third argument of dispatchGenericEvent goes through a try/catch that can never fire, and its local has a misleading name. The argument matcher also contains a check that can never succeed. I want these branches cleaned up so they read plainly. Every call, WrongType error (procedure name and argument position), Boolean result and match code must stay exactly as it is.

Many branches of apply1, apply2 and apply4 start by copying `this.$main` into a local named `intro`. They then cast the arguments, throwing `WrongType` on a `ClassCastException`, and make one call through that local. The neighbouring branches already call `$main` directly, so the copy adds nothing. It is never reassigned, and `$main` is the same object either way. The result is two styles in one switch with no reason for the difference. I'll drop the locals and call `$main` directly in selectors 3, 4, 6, 7, 14 and 15. That matches the other branches, and the Connection frame class gets the same treatment.

Selector 15 in apply4 has the odd part. The third argument becomes a boolean through `o3 != Boolean.FALSE`, wrapped in a try/catch for `ClassCastException` that rethrows as `WrongType` for argument 3. A reference comparison casts nothing and cannot throw. The comment there admits this and says the catch exists only so every argument is handled the same way. Keeping dead exception handling for symmetry misleads readers into thinking the argument is type-checked. I'll reduce it to a single assignment and keep a short comment on the Scheme truth rule: anything other than `Boolean.FALSE`, null included, counts as true.

The local there is called `notAlone`, which says nothing about what the flag means to `dispatchGenericEvent`. I'll rename it to `notAlreadyHandled`, which probably matches the role of that parameter. I should confirm the parameter name on the Intro side before settling on it. This is only a local rename, so no caller sees it.

The match4 method has a similar leftover. After storing `o2` into `callContext.value2`, it tests `if (1 == 0)` and would return -786429. That condition is a constant false, so the branch never runs. I'll remove it. The check before it, which returns -786430, stays, as does the `instanceof Object[]` check on the fourth argument. The comment that the third argument is accepted without a type test stays true. I considered adding a real boolean check for argument 3 in match4 to justify the unused code. I decided against it because it would reject calls that work today. The goal here is readability, not stricter matching.

Edge cases are about keeping behaviour unchanged. Every cast and its `WrongType` stay in the same order, with the same Scheme procedure name and argument index. That includes "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", so error messages match what callers see now. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, so identity comparisons with `Boolean.FALSE` keep working. Passing null as the third argument to dispatchGenericEvent must still mean true.

Tests should pin down that behaviour. Passing a non-Symbol to selectors 3, 4, 6 or 7 should raise `WrongType` naming the right procedure and argument 1. A wrong type in each checked position of selectors 14 and 15 should do the same with the right index. Selector 15 should pass true for null and for any non-false object, and false only for `Boolean.FALSE`. match4 should still accept any third argument and reject a non-array fourth argument with its existing code.